If a user opens the sharing sheet for a sticker, leaves the app, and the system ends the process, the activity comes back with the sheet still on screen. Tapping an app in that restored sheet does nothing: no share intent is sent, and the sheet stays open. From the user's side the sheet looks normal but is dead. A restored sheet should work like a freshly opened one. Tapping an app should send the sticker to that app, and the sheet should then close. A test should cover this scenario.

MainActivity keeps its sharing dialog in mSharingDialogFragment. That field is set only in the path that opens the sheet from onShareRequested. onShareClicked does nothing unless the field is non-null. When the activity is recreated from saved state, the FragmentManager restores the DialogFragment on its own, but the new activity never assigns its field. The field stays null, so every click in the restored sheet is dropped. The tag passed to show() is mSharingDialogFragment.getTag(), which is probably null before the first show. That leaves no stable name to look the restored fragment up by.

My fix is to show the dialog under a fixed tag, "SharingDialogFragment". Then in onCreate, right after setContentView and getting the fragment manager, I reassign the field with findFragmentByTag. I prefer this to saving a flag in onSaveInstanceState and rebuilding the dialog. Rebuilding would make a second dialog next to the one the framework already restores. Looking it up keeps one instance, and it still has its arguments, including smile_id. When nothing is restored, the lookup returns null, which matches today's behaviour. I also update the onShareClicked doc comment to say a restored dialog counts.

The test should act like process death. It pauses, stops, and saves state through Instrumentation, then builds a new MainActivity with setup(saved). It should wait until the sheet and its dialog exist again and the app list shows one entry. After a click, it checks that an ACTION_SEND intent goes to the Telegram component and that the sheet goes away. Whether other code in the project also depends on the old null tag still needs a look.